In DataViewFragment, the private method that pulls the navigators, touch listener and zoom state back out of the fragment's arguments is called doStuff. The name says nothing about what it does, so anyone reading onCreateView or the navigator fallback paths has to open the method to understand them. Give it a descriptive name, with no change in behaviour.

The private doStuff method creates a ChartTouchListener if _touchListener is null and restores the fragment's state from getArguments(). Its doc comment says it returns early when a key is missing or the activity is null. It is called in three places: from onCreateView when any of _navigator, _sleepNavigator or _nutritionNavigator is null, and from two fallback paths. One runs when _navigator is null and the other when _nutritionNavigator is null; the second reloads the activity if the navigator is still null afterwards. The vague name hides that every one of these call sites is really initializing from the arguments. I am going with initFromArguments because that is exactly what the method does.

This is a plain rename. I am not splitting the method or moving the touch-listener setup out of it, since that would mix a behaviour change into a naming fix. Because the method is private, the only things to update are the three call sites and the comment on the static args Bundle, which names the method. No test should change, and existing behaviour around the early returns has to stay the same.